Two problems in the Tasker plugin base class. First, times are formatted with a 24-hour hour next to an AM/PM marker, so users see things like "14:30 PM"; they should see a normal 12-hour time. Second, queued "request query" and "set OK" calls can be lost. If a request is queued just as the background worker finishes, it can sit in the queue with nothing left to process it until some later request arrives. Every queued request should be delivered, still spaced 3 seconds apart.

The time formatter uses the pattern "HH:mm a". "HH" is the 0–23 hour, so pairing it with the "a" marker gives contradictory output in the afternoon. Switching to "hh" gives the 12-hour clock the marker implies. The date formatter next to it is fine as it is.

The queue is harder. RequestQuerySetOk adds to requestOkQueue before taking the lock. The worker thread then calls removeFirst with no lock at all, inside an endless loop, and only notices the end of the queue by catching NoSuchElementException. Only then does it lock and clear requestOkQueueThread. That leaves a window. The worker finds the queue empty, but before it clears the field, a caller adds an item, sees requestOkQueueThread is still set, and starts nothing. The worker then nulls the field and exits, and the item is stranded. On top of that, the LinkedList is changed from two threads without a shared lock.

I want one monitor to cover both the add and the combined "is it empty, then clear the thread or take the head" step. Then a producer either sees a live worker that is certain to dequeue its item, or it starts a new one. Using isEmpty inside the lock replaces catching the exception, so the NoSuchElementException import can go. The actual requestOk or RequestQuery call and the 3-second sleep stay outside the lock so producers are never blocked behind them. An interrupted sleep is still ignored.

Tests should check two things. Items enqueued while the worker is handling its last one must still be processed. After the queue drains, requestOkQueueThread must be null so the next call starts a fresh worker. A format check should confirm that an afternoon time renders with a 12-hour hour.